MainFragment, the browse screen with the category rows and the Settings row, is written against short opaque names: a base class `m`, lifecycle methods `I`, `e0` and `S`, helpers like `j()`, `E()` and `C0()`, and raw fields such as `L`, `P0`, `X0` and `G0`. That makes it hard to read and review, and tightly bound to library internals. It should use the public AndroidX Leanback and core APIs with the same behaviour: the same rows and settings entries, click routing, popup counting and timer cleanup. The sibling grid and favourites fragments should be brought in line too.

Right now MainFragment extends `m` and overrides `I`, `e0` and `S`, which act as activity-created, start and destroy. Inside them it sets `L = true` by hand instead of calling super. In `e0` it pokes a rows fragment through `f0` with `a(true)`. In `S` it removes the listener held in `i1` from a list on `A`. The click listener is stored in `X0` and only pushed into `G0` through a cast to `i0.c_2` when that field happens to be non-null. Rows are built from `d_2`, `a1`, `q0` and `b1`, and the two listeners implement `j1` and `k1` with a single method `a` that casts `row` to `b2` and never uses it.

The real problem is that the class does the base class's bookkeeping itself by writing its private fields. Every one of those writes depends on internal layout that the public API hides. The listener wiring through `G0` also quietly does nothing if the adapter is not ready yet. The documented way to do all of this is to call the super lifecycle methods and the public setters, so the base class handles its own state.

So I'll extend BrowseSupportFragment and override `onActivityCreated`, `onStart` and `onDestroy`, each calling super. That replaces the `L` writes, the `f0.a(true)` call and the manual listener removal, although I still need to confirm that the super methods cover those last two. Setup becomes `setTitle`, `setHeadersState(1)`, `setHeadersTransitionOnBackEnabled(true)`, `setBrandColor`, `setAdapter` and `startEntranceTransition`. I keep the literal `1` for the headers state so the value stays exactly as before. The listeners go through `setOnItemViewClickedListener` and `setOnItemViewSelectedListener` and implement `OnItemViewClickedListener` and `OnItemViewSelectedListener`, whose signatures take `Row`, so the dead `b2` casts go away. Adapters become ArrayObjectAdapter with `add`, rows become ListRow with HeaderItem, and the rows presenter becomes ListRowPresenter. I considered keeping the existing names and adding thin named wrappers, but that keeps the field pokes alive and doubles the surface, so a straight move to the public API is cleaner.

There are a few edge cases. `requireContext()` throws when the fragment is detached. Every call site is inside a lifecycle callback, so that should hold, but I'll check the premium popup path. The delayed handler still uses `getActivity()` and passes it to AsyncHttpClient, and its detach behaviour is probably the same as the old `j()`. The ContextCompat drawable lookup result is still discarded, which I leave as it is. `getResources().getColor` keeps the old colour lookup. Comments that point at `e0` need to say `onStart`, because they describe where the `premPopUpTrackCount` counter is written.

The same migration applies to GridHomeFragment and FavListFragment, which move to VerticalGridSupportFragment with VerticalGridPresenter, `setGridPresenter`, `setAdapter` and `addAll`. FavItemClickListener moves to the new listener interface and `getActivity()`. Build dependencies for androidx leanback and core need to be present. CategoryResponseHandler, CardPresenter, SettingsPresenter and the other presenters probably use the old adapter and presenter types as well and still need a look.

A test should check that the rows adapter holds up to four category rows headed Featured, Trending, Explore and More, followed by a Settings row. Settings should show "Premium User" when any of the three purchase flags is set and "Premium" otherwise, include Languages only when `languageCount` is above one, and always end with Privacy policy and Terms of use. Clicking each settings label should start the expected activity, and "Premium User" should only toast. `onStart` should advance the counter only for non-premium users, and `onDestroy` should cancel any pending timer.